The view-binding classes keep the back button in a field named after a raw resource number, view2131755320. The name says nothing about which view it holds and differs between classes. The field should have a readable name that identifies it as the top-bar left button. Binding and unbinding should behave exactly as before.

LogisticsListActivity_ViewBinding keeps one private View field, view2131755320. The constructor looks up R.id.tv_topbar_left as the 'onGoBack' method target. It stores that view in the field and attaches a DebouncingOnClickListener. The field exists only so unbind can call setOnClickListener(null) and then null it out, which stops the listener from holding the activity. The numeric name is unclear and makes the code hard to read. Sibling bindings use a different number for the same back button, view2131296338 in some of them, which makes it worse.

I am renaming the field to topbarLeftView and using the same name in every binding class that has this back-button field, so they read alike. That touches the declaration, the assignment and both lines in unbind. The lookup, the listener and the unbind order stay as they are. Nothing else should refer to the field, since it is private, but a compile check will confirm that. A test should bind and then unbind. It should check that the back button's listener is cleared and that clicking it before unbind still reaches onGoBack.